The search results screen has fallen out of step with the rest of the app. Its injection setup still reaches for an activity component, a data repository type and a null-check helper that the other screens no longer use, and tapping a result calls the music service by an outdated method name. As a result the screen does not build or run against the current wiring. It should obtain its presenter, repository and DAO session the same way the song list, artist detail and feedback screens now do. Tapping a result should still start playback of the whole list from the tapped row.

Right now `initInjector` in `SousuoActivity` casts `activityComponent` to `DaggerActivityComponent`. It pulls a `DataRepository` from `component.appComponent` through `getDataRepository()` and null-checks it with `DeviceUtils.checkNotNull` from `common.util`. It builds the presenter with `DeviceUtils.newSearchPresenter`, then fetches the `DaoSession` twice: once for the presenter and once for the activity. The item click handler calls `musicService.playList(mAdapter.getData(), position)` and only prints exceptions.

The sibling activities (`SonglistActivity`, `PopleDetailsActivity`, `AFeedBackActivity`) are moving to one shape. They cast `appComponent` to `RepositoryFactory`, reach the `DaggerAppComponent` through its `component` field, take an `AppConfig` from `getBaseModel()`, and null-check with Dagger's `Preconditions.checkNotNull`. `PopleDetailsActivity` also switches playback to `pickMusic`. The search screen should follow the same pattern rather than keep its own variant, so all the screens break or work together.

I keep the `DeviceUtils` import, now from `app.util`, because `newSearchPresenter` is still the way this presenter is built. I still need to check that this helper exists there and accepts an `AppConfig` rather than the old repository type. The null-check messages stay word for word. The presenter's session and the activity's session are still fetched separately, as before. The new cast assumes `appComponent` really is a `RepositoryFactory` whose `component` is a `DaggerAppComponent`. Anything else throws `ClassCastException` at injection time, which is the same risk the sibling screens now carry. The click handler keeps its try/catch and only changes the method name, so a failure in `pickMusic` is still just printed.

A test should check three things. After `initInjector`, `presenter` is non-null. The presenter's `daoSession` and the activity's `daoSession` come from the same app component. A component returning null for either the config or the session fails with the stated message. For the click path, tapping row N should call `pickMusic` with the adapter's full data list and index N. An exception thrown by the service should not crash the activity.